Several key handlers compare key events against bare numbers such as 1, 4, 0 and 21, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named KeyEvent constants, and key behavior must stay exactly the same.

In this activity, onInstructionsKey and onPaymentDialogKey check for event.getAction() == 1 and event.getKeyCode() == 4. The first then dismisses instructionsDialog and the second calls dismissPaymentWebView, and both return true. A comment above the first check explains that 1 means ACTION_UP and 4 means KEYCODE_BACK. The meaning lives only in that comment, and the second handler has no such comment at all. I will replace the literals with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. These constants have the same values, so the release-of-Back behavior does not change. The comment above the first check can probably be trimmed once the code says the same thing, but I don't have to.

I want this done the same way across the project, not only in this file. The back-key handler in the Kotlin file, the ACTION_DOWN check in RankListMorePageActivity and the DPAD_LEFT check in MovieSearchActivity get the same treatment. Other files probably hold similar literals and still need a search. A test should confirm that a Back ACTION_UP still dismisses each dialog and returns true, and that ACTION_DOWN or other keys fall through.